The agent selection screen cannot react to changes in the currently selected agent, the chosen model agent, the uploads agent, or the list of agents that do not support uploads. These settings can be read and written, but no other code can observe them, so the selection view model snapshots them once and goes stale when they change elsewhere. The current agent, the selected model, the uploads agent and the upload-unsupported list should be observable as streams, the same way the stored agents list already is, without changing their stored keys.

Right now `agent`, `modelAgent`, `uploadsAgent` and `agentsWithoutUploadsSupport` are declared directly as delegates over `serializedPreference(...)`. That means the preference object behind each one is anonymous and only the delegated value is reachable. `agents` is different: its preference is kept in `agentsPref`, and `agents` delegates to that. The view model in the other file wants to build flows with `prefs.agentPref.flow.stateIn(...)` and `prefs.selectedModelPref.flow.stateIn(...)`, and it probably wants the same for the upload-unsupported list, which today is wrapped in a one-off `MutableStateFlow` that never updates.

The simplest fix that matches the existing code is to copy the `agentsPref` pattern. I hold each preference in a public `val` (`agentPref`, `selectedModelPref`, `uploadsAgentPref`, `agentsWithoutUploadsSupportPref`) and make the existing `var` delegate to it. The `override var agent` keeps its override and its public name. The storage keys stay exactly as they are, including "modelsAgent" and "uploadUnsupportedAgents", because the doc comment warns that renaming a key leaves the old value unread. The defaults and the encode/decode lambdas also stay untouched, so values that are already stored read back the same.

Callers then have to change. The view model should read `.flow` from these fields and seed `stateIn` with the current property value, and the agents-without-uploads flow should come from the preference instead of a fixed snapshot. A test should pin two things down. First, writing `modelAgent` or `agent` should emit on the corresponding pref flow. Second, values stored under the old keys should still decode after the refactor.